When the exchange-completed screen is opened with an unrecognised or empty EXCHANGE_STATUS_VIEW_TYPE extra, the first list request goes out with a blank filter and the list may come back wrong or empty. An unknown or empty value should fall back to the by-recent ordering, the same as when the extra is missing.

Right now the fragment calls initializeItems(), then reads the EXCHANGE_STATUS_VIEW_TYPE extra and passes it through convertExtraToQuery. It replaces queryFilter with byRecent only when the result is null. If the converter returns an empty string for a value it doesn't know, and I suspect it does though that still needs a look, the empty string goes straight into getList(0, queryFilter, keyNo). That request has no ordering.

The simplest fix sits at the one place the default is already chosen. I'll widen the null check there to also treat an empty queryFilter as absent. I could instead change convertExtraToQuery to return null for unknown values. But other callers may rely on what it returns now, so guarding at the use site is the narrower change. I'll also update the nearby comment to say an unknown value falls back as well. A test should open the screen with a bogus extra and check that the first request uses byRecent. It should also check that a valid extra still passes its own filter through.